The class that drags the attribution frame by its logo or edge is named Filter, and the name says nothing about what it does. Anyone reading AttributionFrame or the listener itself has to open the class to learn that it moves the window. It should have a name that describes its job, with behaviour unchanged.

AttributionFrame keeps one mouse listener of type Filter. It builds it with the frame and a null start point, and attaches it as both mouse and motion listener to the frame and to titleLabel, because the logo fills the center. removeListeners detaches the same instance. The class is a MouseAdapter that records where a drag started on screen and moves the frame. Its equals treats two listeners as equal when they belong to the same frame. "Filter" reads like event filtering, which misleads anyone reading the code. I'm renaming the class to FrameDragListener rather than just adding a comment, since the name appears in every declaration.

Inside the class, the constructor and the instanceof check and cast in equals have to follow the rename. In AttributionFrame, the field type, the construction and the local variable in removeListeners change with it. The class is package-private, so the other uses are probably all in this package, but I still need to search for any remaining reference to Filter.

Nothing in the logic changes. A test should confirm that dragging still moves the frame. It should also check that two listeners built for the same frame compare equal and that listeners for different frames do not.